The rent cost estimate screen has two problems. When the address picker is reopened, it is pre-filled with the wrong site: the selected site instead of the last picked one. Also, when the walking route search returns no route lines, no driving route search follows, so no price is shown at all. The picker should reopen on the last picked address, and pricing should still proceed without a walking route.

The click handler checks `lastSite != null` before pre-filling the picker. The comment says this is set only after request 0 has picked an address once. But it then reads name, city, lat and lng from `selectedSite`. So the guard and the data source disagree. The picker can open on a different site than the one last chosen, and if `selectedSite` is null there the read would likely crash. Reading all four extras from `lastSite` makes the guard and the values match.

In `onGetWalkingRouteResult`, `searchRouteByNodes()` is called only inside the non-null route lines branch. When there is no walking route, `walkingDistance` and `walkingDuration` keep their old values, probably 0. The chain just stops, and nothing is priced. I'll move the call after the if, so the node search always runs and prices the trip without the walking leg. The comment needs to say so too. It still notes that a zero duration makes the next `initToolbar` repeat the walking search. I'd rather not add a separate fallback path, because the node search already covers pricing. A test should confirm two things: a null route-line result still triggers the node search, and the picker extras equal `lastSite`'s fields.